The cloudbridge settings request in MultiCallback goes through helpers with unclear names, jd.h_2.k and androidx.lifecycle.o0_2.Z. Nobody can tell what they do without tracing them. The code should use well-known standard calls so its intent is readable, with behaviour unchanged.

Right now the request path is built by passing "/cloudbridge_settings" and d6.k_2.b() to jd.h_2.k. This is probably plain string concatenation. In the JSONException handler, o0_2.Z(e) is called and its result is thrown away, and then d6.k_2.h(isEnable) runs. The same cleanup is happening across the project. Elsewhere h_2.f becomes Intrinsics.checkNotNullParameter and o0_2 checks become Preconditions.checkState, so I'm doing the equivalent here. I'm using Intrinsics.stringPlus rather than a Kotlin template because it keeps the null case the same, where a null b() becomes "null". I still need to confirm that h_2.k treats null the same way. For Z(e), e.stackTraceToString() is my best match for turning the exception into text. Its result is still unused, so the call stays a no-op in effect.

A test should check two things. First, the GET path is "/cloudbridge_settings" followed by b(). Second, a JSONException still leads to k_2.h(isEnable) and does not propagate.